The listener interface for the TV player controls has member names that don't say what they do. `hasVideo` reports whether a previous video exists. `hasVideoUrl` reports whether a next video exists. `onPlaybackStarted` plays the next video, and `onPlaybackStartedAlt` plays the previous one. The doc comments tell the truth, but the names mislead anyone reading a call site or writing an implementation. Previous and next are easy to mix up, and the methods look like playback-state callbacks when they are really navigation actions. Please rename these members so each name states its direction and purpose. Behaviour must not change.

Today the control view's listener exposes two booleans and two actions for moving between neighbouring videos. `previousButton.isEnabled` reads `hasVideo`, and `nextButton.isEnabled` reads `hasVideoUrl`. The previous button's click calls `onPlaybackStartedAlt` with `previous_button`, and the next button's click calls `onPlaybackStarted` with `next_button`. The doc comments on the interface already describe the real meaning, and the activity's implementation confirms it. There, `hasVideo` looks backward through `getPreviousItem`, and `onPlaybackStartedAlt` launches the previous item. The only problem is naming. Nothing says which direction each member goes, and "PlaybackStarted" suggests a notification instead of a request to navigate.

I will rename them to `hasPreviousVideo`, `hasNextVideo`, `onNextVideo` and `onPreviousVideo`. That mirrors the existing `previousButton` and `nextButton` fields, so each call site reads symmetrically. I considered keeping the old names and only improving the comments. That would not fix the confusion, because the comments are already correct. I also considered merging the two actions into one method with a direction argument. That changes the shape of the interface for no real benefit, and each button already passes its own `PlaybackStartMethodData` value. A straight rename keeps the signatures the same.

Beyond this file, every implementer of the listener has to change in step, or the build breaks. The activity is one implementer, and its override names and the comments that mention the old names need updating. I still need to search for any other implementations or callers of the old names. The `isVideoItem` visibility logic, `getVideoItem()` for the next title, and the fullscreen and play/pause handling all stay as they are. Since this is purely a rename, a test should check the wiring. Pressing the previous button should call `onPreviousVideo` with `previous_button`, and pressing next should call `onNextVideo` with `next_button`. Each button's enabled state should follow the boolean for its own direction.